The groups long-poll service has fallen out of step with the shared code it depends on and no longer builds. The long-poll status type, the long-poll event type constants, the current-user id accessor, the notification object cache accessor, the conversation-saving helper's parameter name, and the long-poll server request's constructor have all changed. The main long-poll service has already been brought in line. The groups service needs the same treatment so the app compiles again. Group conversations must keep receiving new, edited, typing, read and online events exactly as they do now.

The groups service fetches a long-poll server with `VKMessagesGetLongPollServerRequest` and polls it. Each update array is wrapped in a `LongPollUpdate`, and a `when` on `longPollUpdate.type` routes it. Flag, typing, counter, read and online events go out on the EventBus. New and edited messages go to `handleNewMessageWithUpdate` and `handleEditedMessageWithUpdate`. The comment says update types without a branch are ignored. Both handlers drop updates whose `messageId` is 0, and they bail when the current user id is 0. The new-message path uses `NotificationHelper`'s object cache as an in-flight marker. The entry is put before fetching. It is removed when the context is null, when the fetch fails, and after the message is saved, just before the notification is raised.

The service has stopped compiling because the code around it moved. The event type constants are no longer read from `TimingConfig`. The main `LongPollService` now switches on `LongPollTypes.EventType` and imports `state.LongPollStatus`. The request constructor there takes three arguments, `(true, 0, 3)`, instead of five. Inside this file, `APIManager.userId` has to become `APIManager.getUserId()`, and `NotificationHelper.objectCache` has to become `getObjectCache()`. `saveConversation` now names its user argument `currentUserId` rather than `myId`. None of this is a behaviour change, so I want each call site to keep its current meaning.

I could add local aliases or a small shim that keeps the old names alive. That would leave two sets of names to keep in sync, though, and the main service has already gone straight to the new ones. Matching it directly keeps the two services readable side by side and avoids drift. For the request I use the same three-argument form as the main service, so both ask the server for the same thing.

The `when` needs an `else -> {}` branch. The new `EventType` is probably an enum or sealed type, and a non-exhaustive `when` over one is rejected. The empty branch keeps the documented behaviour that unhandled types are silently skipped and the loop index still advances. I also need to check whether `TimingConfig` is still used elsewhere in this file once the event types leave it. If it isn't, the import goes. The `LongPollStatus` import switches from `app.model` to `state`.

The edge cases are the ones the current code guards. A `messageId` of 0 or a user id of 0 must still short-circuit before any fetch. In the new-message path, every exit after the cache `put` must still hit `remove`. Otherwise a message whose fetch failed would be skipped forever as "already loading". Swapping the property for `getObjectCache()` must not change which cache instance is used. That is worth a glance at `NotificationHelper`, to confirm it returns a shared instance rather than a fresh one per call. The renamed `currentUserId` argument to `saveConversation` still receives `myId`. `saveUser` keeps its positional `myId`.

A test should feed synthetic update arrays for each handled type and assert that the matching event is posted. It should also check that an unknown type posts nothing and doesn't throw. For new messages, it should check that a fetch failure and a null context both leave the cache without the message id. It should confirm that a message already in the cache is not fetched twice, and that a zero user id triggers no request at all.